DisposableSlot decides whether to dispose its current bitmap through a reference-equality helper from a class that is being retired. The same identity check should go through the general object helper instead, so the dependency disappears while the owner's original bitmap is still never disposed.

Right now DisposableSlot.dispose compares original and current with ReferenceHelper.referenceEquals and calls current.dispose() only when they are different objects. That check is the reason the owner's bitmap survives. Since ReferenceHelper is going away, I'm switching the import and the call to ObjectHelper.referenceEquals, which does the same identity check in the shared helper. I could have written `original != current` inline, but other call sites probably use the helper, and keeping the same idiom makes the move uniform. I still need to confirm that ObjectHelper.referenceEquals compares identity and not equals(), because a value comparison would change which bitmaps get disposed.

Everything else in the class stays the same. Elsewhere in the project, any remaining ReferenceHelper imports need the same update before that class is removed. A test should cover both cases. When current is the same instance as original, dispose leaves it alive. When current is a distinct Bitmap, dispose releases it.